Refreshing the local video tab is unreliable. A refresh that comes while videos are still being queried starts a second load. The list the screen already shows is changed from a background thread. A refresh that has to wait leaves the host's loading dialog open for good. Leaving the screen can free thumbnails that are still being built. Each video also leaves a database cursor and a media retriever open. Refresh should wait for any running load, the shown list should stay untouched until new data arrives, and loading should release what it opens.

Today `loadLocalVideos` starts a thread that queries MediaStore, builds a list, and then calls `storeThumbPicture`. `mWorkingForThumb` is only set to true inside `storeThumbPicture`, which runs after the query. `refresh()` checks that flag to decide between showing a wait toast and reloading. So a refresh that arrives during the query sees false and starts a second loader next to the first. That explains the doubled work. The fix is to set the flag under the class lock in `loadLocalVideos` itself, before the thread starts. The flag then covers the whole load and not just the thumbnail pass. Once it is set that early, every path out of the loader has to clear it. The branch that skips the walk, probably the null-cursor case, must now reset it too, or refresh would stay locked out. I still need to confirm that the normal path clears it at the end of the thumbnail pass.

The second problem is `mVideoList.clear(); mVideoList.addAll(list)` on the loader thread. The comment even says an adapter holding this list sees the new entries. That means a RecyclerView adapter can have its data changed off the main thread and without a notify. I could keep the in-place update and move it onto the main thread through the handler. But the simpler invariant is that the loader never touches a list that is already on screen. So I assign the fresh list to the field and pass that same list into `storeThumbPicture(list)`. The thumbnail loop and its every-8 progress check then read the loader's own list. They no longer read a field that a later load might replace. I need to check that the `MSG_LOCAL_VIDEO_COMPLETE` handler builds or rebinds an adapter from `mVideoList`, rather than assuming the old one reflects it.

Resource handling is the third issue. `cursorThumbnail` is queried once per video, but it is closed only once, after the do-while. Every cursor except the last one leaks. I move the close inside the loop, straight after its value is read. `MediaMetadataRetriever` is never released. I release it right after reading the bitrate, before `Long.valueOf` can throw on a missing value and send control to the catch.

`onDestroyView` clears the flag and then recycles every bitmap in `mVideoList`. Meanwhile the loader may still be writing or recycling those same bitmaps. I read the old flag value inside the same synchronized block that clears it. I only recycle entries when no loader was running. While a load runs, the loader owns its bitmaps and recycles each one it stores. Clearing the flag still stops the loop at the next item.

In `refresh()`, the waiting branch shows `please_wait` but never dismisses the loading dialog that the host opened for the refresh. When the activity is a `LocalResActivity`, I call its `hideLoading()` there. Otherwise the dialog stays up with nothing left to close it.

The test should open the video tab, keep the shown adapter, and add a video. It should then call `refresh()` until one call reloads instead of showing a toast, and call it once more straight away. That second call must show the `please_wait` text. The list should later show two rows under a different adapter, while the kept adapter still reports one item. A matching check for the music tab confirms the dialog closes after refresh. Every cursor the fake MediaStore handed out should be closed at the end, which pins down the per-video thumbnail cursor.